Each test class for the mod's blocks (food, taking, crystal ball, aura, and others) has its own copy of the same setup. Each copy fixes a position, launches the loader before all tests, and places a block in a fresh server world, and some also have a loop that runs the world for a number of ticks. Keeping these copies in step is error-prone. The tests should share one setup, so that new block tests stay short and consistent.

Right now FoodBlocksTest declares its own private POS at (0, 64, 0), a @BeforeAll start() that calls Launcher.launch(), and a placed(block) helper. That helper builds a class_3218 and places the block through a class_1750 with class_2350.field_11036 and field_11043. TakingBlocksTest, CrystalBallTest and AuraTest carry the same copy. CrystalBallTest writes out tick loops inline, and AuraTest has a tickUntilIdle helper whose doc comment says it runs until the first scheduled tick. The body just loops a fixed count, so that comment is misleading.

I'll pull POS, start(), placed() and a plainly named tick(world, ticks) into one abstract package-private base class, and have each test class extend it. I prefer inheritance over a static utility class because JUnit runs an inherited static @BeforeAll, so the launcher call can't be forgotten. POS has to lose private so subclasses see it. For FoodBlocksTest this means dropping the now-unused imports while keeping its player helper. No behaviour should change: the existing assertions are the check, and every test should pass as before.